Several fragments carry dead code. ChanDiFragment looks up a CommonTitleBar it never uses and calls JsonGetUtil.get() without using the result before loading its JSON. Sibling fragments have confusingly named locals. I want this unused code removed and the names made clear, with no change in behaviour, so the fragments are easier to read and maintain.

In ChanDiFragment, initView finds the refresh layout, the recycler view and the tab layout, then assigns the titleBar view to a local CommonTitleBar that nothing reads. initRv calls JsonGetUtil.get() and drops the result before calling the static JsonGetUtil.getJson(getActivity(), "产地.json"). The lookup has no side effect beyond findViewById. The get() call probably only creates or returns a singleton, since getJson is static and does not depend on it, but I should still check that get() does no setup that getJson relies on. If that holds, removing both lines changes nothing, and the CommonTitleBar import becomes unused and can go too.

FocusFragment has the same dead title bar lookup and get() call, so I am cleaning it the same way. There I am also renaming the setAdater parameter so it no longer hides the mList field. In the other fragments, where the title bar is actually used, I am renaming those locals to titleBar. I am not deleting those lookups, because their click listener and visibility calls depend on them. No new test is needed. A quick check should confirm that the list still loads from the JSON asset and that the build has no unused-import warnings.